The spin box model carries a public `getIndexOf` helper that appears to have no callers. Its `removeAllElements` also repeats the same selection reset in two branches. I'd like the model trimmed and simplified so it is easier to maintain, with its observable behaviour for listeners and selection unchanged.

Today `getIndexOf` only forwards to `objects.indexOf`, and it adds public surface the model doesn't otherwise need. Dropping it is only safe if nothing calls it. Callers probably live elsewhere in this same cleanup, and a full build still has to confirm that none remain. In `removeAllElements`, the method records `size` and then does one of two things. If the model is non-empty, it empties `objects`, nulls `selectedObject` and fires `fireIntervalRemoved(this, 0, size - 1)`. Otherwise it just nulls `selectedObject`. Emptying an already empty vector is harmless, so the clear and the selection reset can run unconditionally. Only the event needs to stay guarded by `size > 0`.

The edge cases stay as they are. An empty model still fires nothing, and a non-empty one still reports the range 0 to size - 1. In both cases the selection is cleared without any separate selection event, as before. A test should check both cases. An empty model fires no event and ends with a null selection. A populated model fires exactly one interval-removed event with bounds 0 and size - 1, and ends with size zero and a null selection.